The practice screen's list adapter is built with a bare integer, 18, as its binding-variable id. Its onResume also casts the view model to FreeViewModel even though the fragment is already typed to it. Both should read as the named, typed values they are, so a layout or binding change cannot quietly break the list.

PracticeFragment builds its CommonAdapter<Int> with 18 as the first argument, which is the data-binding variable id for the item. That number only means something as long as the generated BR class happens to assign it to `item`. If the layout variables change, the id could point at a different variable, and the item would bind to the wrong slot without any compile error. Using BR.item ties it to the name, so I need to import the project's BR class. The other numeric arguments (0, 0, 476) have no clear named equivalent from here, so I leave them alone. I use BR.item rather than a local constant so it follows the generated mapping.

In onResume, `(currentViewModel() as FreeViewModel).loadExercises()` casts needlessly, since the fragment is declared as BaseFragment<FragmentPracticeBinding, FreeViewModel>. I drop the cast, which assumes currentViewModel() returns the generic type; I'll confirm that in the base class. The sibling fragments get the same cleanup. A check should confirm that list items still bind and that exercises still reload on resume.